Request parameters are built with the project's own NameValueGroup type, in the app code and in the test helper alike. We want every call site to use the standard Apache HTTP name/value pair type instead, so the project's HTTP calls share one parameter type and the tests keep compiling.

Right now the test helper's post method walks its varargs fields two at a time. It wraps each key/value pair in a NameValueGroup, collects them into a List<NameValueGroup>, and passes that list to RestApi.getDataFromURL together with the URI from createURI. SyncService, DeleteDrawer, AddNewTag and CreateTempTag build their request parameters the same way. I'm moving them all to org.apache.http.NameValuePair and BasicNameValuePair. getDataFromURL probably needs its signature changed to accept List<NameValuePair>, so I still need to check RestApi itself. I'll also look for any remaining users of NameValueGroup before deciding whether to delete the class.

I'm swapping the type outright rather than adding an adapter between the two. That keeps every caller consistent and leaves only one type behind. The pairing loop stays as it is. If post gets an odd number of fields it still throws an ArrayIndexOutOfBoundsException, and I'm leaving that behavior alone. A test should pin that post still sends the pairs in the order given and still parses the response into a JSONObject.